The troubleshooter xlet misbehaves when it has to show question/task entries. When more questions arrive than the screen was prepared for, or when the scene is set up or torn down in an unexpected order, entries go missing and the xlet can crash with null pointer errors. Clearing the screen before the scene exists also fails. Every question/task delivered should appear as a visible numbered line at a fixed position down the screen. Startup, pause and clearing should work regardless of how many entries exist, and the key listener should be detached from the component it was attached to.

Right now startXlet gives the HScene a BorderLayout, adds a fixed set of components, and then adds questionTaskButtons[0..numberOfQuestionsTasks). A BorderLayout doesn't respect the explicit bounds we give the buttons, so elements get rearranged or overlap. The loop also assumes every slot up to the current count is already built. When fewer buttons exist than questions, questionTaskButtons[i] is null, and hScene.add throws. In the code that fills the buttons, any index with a question reaches questionTaskButtons[i].setVisible(true) with no null check. So the list can't grow past whatever was built in advance.

My fix is to set the scene layout to null, because every component already has absolute bounds through ChangeResolution. In startXlet I'll loop over the whole questionTaskButtons array and add only the non-null entries. In the fill loop, an empty slot gets a new QuestionTaskButton set up like the others: no background fill, no borders, TEXT_FONT, white text, left-aligned. Its bounds are at x 520 and y 300 + i*50, with width 940 and height 30, all scaled through ChangeResolution. If hScene already exists, I add the button at index 0 so it sits in front of the background that was added last. Creating buttons lazily is simpler than building a maximum number up front in the constructor. I haven't checked whether the array itself is sized to hold all incoming questions; that still needs a look.

Two more changes. clearScreen can run before startXlet has assigned hScene, so the repaint needs a guard. In pauseXlet, the call removes the key listener from background, but it should remove it from headingButton. I'm inferring that headingButton is where the listener gets registered, and I should confirm that in initXlet or startXlet before switching it. Buttons created while hScene is null aren't added right away. The non-null loop in startXlet will pick them up later. Because pauseXlet calls removeAll, resuming re-adds whatever buttons exist at that point.

Tests should check these cases. Delivering more questions than prebuilt buttons shows every one with the right number and vertical spacing. startXlet does not throw when the array has null slots. clearScreen before startXlet doesn't throw. A pause then resume cycle keeps the question buttons visible and doesn't leave a duplicate key listener.